The wizard page classes carry numbered member names, such as layout fields suffixed with digits and build methods like buildUi2. They make the code harder to read and compare across pages. Each page should use the same plain names, with no change in behaviour.

In ChoicePage the GridBagLayout field is called layout6 and the method that builds the page is buildUi2. The constructor calls that method inside a try/catch, and setLayout receives layout6. The numbers carry no meaning, since each page has exactly one layout and one build method. They only make the page look different from its siblings. AddressPage already has a buildUi method while keeping a layout7 field, and FinishPage2 has buildUi3. I rename the field to layout and the method to buildUi. Both are private, so no other class can depend on those names.

I also have to update the Javadoc on options, because it refers to buildUi2 by name and would otherwise go stale. The constructor call and the setLayout argument must follow the new names. The same cleanup applies to the sibling pages. A separate concern, replacing raw anchor numbers such as 17 and 18 with named constants, is worth checking here too. Nothing changes at runtime, so compiling the code and confirming the page renders as before is enough.